In the Robolectric test suite, each test should start like a freshly launched app with no book store. Right now the book store opened by an earlier test carries over, so that test's books, records and shelf state can leak into later tests and make them depend on run order.

The AppRunner rule's before() sets up logging, starts a fresh NovelServer, points api.base.url at it and grants permissions. It never touches BookRepository. BookRepository probably keeps a static singleton in a field named instance, and that field survives across tests in the same JVM. Reader tests now save collected books and reading records, so the first test's repository, and the data it holds, gets reused by the next one. A real cold start has no such store.

The simplest fix is to null that static field through reflection at the start of before(), so the next getInstance builds a fresh one. Adding a reset method to BookRepository is the other option, but it would put test-only API into production code. Reflection can throw checked exceptions, so before() has to declare throws Exception, which the ExternalResource override allows. I should check whether the repository holds an open database that needs closing first. A test should save a book in one case and confirm it is absent in another.